The binding classes for merchant rows, offer cards, eshop banners and similar items find their child views through an unrelated helper, WebKeyValueStore.findNestedView, from the viewutil package. That helper's name has nothing to do with view lookup. Binding code should use the standard view-binding child lookup instead. This makes the bindings read like ordinary view binding and drops a dependency on a class whose purpose is unclear.

Right now each binding's bind method calls WebKeyValueStore.findNestedView(id, rootView) for every child. It casts the result and breaks out of the missingId block on the first null, so id names the child that failed. Where that helper lives and what else it does is unclear from its name. I'm replacing every call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. This is the standard lookup for generated bindings. Note the arguments swap order: the root comes first and the id second.

I'm not rewriting the control flow. Lookup order stays the same, and so does the point where the root cast runs. In this file the root is cast to ConstraintLayout before the children are looked up, so a wrong root type still throws ClassCastException. merchantLogoLayout is still checked last even though its id is the lowest, and the reported id follows that order.

The same swap applies across the other binding files, including the nested-if style in ItemTimeoutXOfferBinding. A check is still needed that WebKeyValueStore.findNestedView behaves like findChildViewById, returning null for a missing child and not throwing. A test should inflate a layout with one child missing and confirm that the exception names that child's id, in lookup order.